The request callbacks name the shared API class in a way that does not say what it serves. VideoQuestionDataCallback also calls a display helper with an unclear name, access$1200. Both names should say what they do, and every callback should use them the same way, so the code can be read and maintained.

VideoQuestionDataCallback implements ApiRequest.ApiCallback today. In onSuccess it casts the result to TripleText, so any other type throws ClassCastException. It stores that value in activity.questionDetail and then calls VideoQuestionDetailActivity.access$1200, which probably renders the question. On failure only a toast appears. The helper's name tells a reader nothing, so I will rename it to showQuestion on the activity and call it the same way as now. I will rename the API class in one step and not keep ApiRequest as an alias, because two names for one thing is the confusion I am removing.

Every class that implements ApiCallback needs its import and implements clause updated together. That includes PostApiCallback, MyTaskLoadCallback, MessagesApiCallback and the PeopleInfo and PreviewBitmap callbacks. The code that builds requests probably needs a look too. The behaviour in this file should not change. A test should check that a TripleText result sets questionDetail and triggers the display, and that a failure only shows the toast.